The repository factory for AuthStoreRepository implements an unclear interface named d_2 and takes an a_2 provider. That makes it hard to read and hard to wire against standard dependency injection types. It should be an ordinary typed Factory for AuthStoreRepository built from a standard Provider, matching the other repository factories.

Right now AuthStoreRepository_Factory imports hb.d_2 and jb.a_2. It declares that it implements d_2 and stores its data source provider as an a_2, which it takes in both the constructor and the static create method. Nothing in the class says what d_2 or a_2 mean or what type the factory produces. So a reader or a test that builds the repository by hand gets no help from the types. The sibling factories for PageRepository, UserInfoStoreRepository and DeviceConfigRepository have the same shape and are being moved together, so this one should follow the same pattern.

I'll make it implement dagger.internal.Factory<AuthStoreRepository> and hold a javax.inject.Provider<?>. The constructor and create signatures change together so callers keep one entry point. I'm keeping Provider<?> instead of Provider<AuthLocalSource> so that existing callers passing any provider still compile. The get() body needs a check to confirm it still casts the provider's value to AuthLocalSource. A test should build the factory from a provider of AuthStoreDataSourceImpl and confirm get() returns a working repository.